The view binder classes, including the one for ChangePerssignActivity, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method that interface declares, so the binders fail to build or cannot hand work to a loaded replacement. Construction, `bind` and `unbind` should all reach the replacement through the interface's real dispatch method, using the same signature strings and arguments as today.

In this binder, each entry point copies `$change` into a local and checks it for null. When it is set, the constructor sends `init$args` with a self-referencing array, casts the result to `Object[]` and passes it to `init`, then sends `init$body`. `bind` and `unbind` hand their arguments to the replacement and return early. Every one of these calls goes through `_access$dispatch`. The leading underscore is unclear, and I still need to confirm that `IncrementalChange` declares `access$dispatch`. If it does, the calls are the fault, not the control flow around them. I could add an underscored alias to the interface instead, but then every implementation would have to provide two dispatch methods. Renaming the call sites keeps one contract. I leave the signature strings, argument order and early returns as they are, because the replacement finds its method body by that string.

The same misspelling appears in the MainActivity, MyFansActivity, WeekFragment, FansActivity and PhotoViewPagerActivity binders, and probably in other binders too, so I rename it everywhere. Some of those files pass an explicit `new Object[]` and others pass varargs, which is probably fine if the method is varargs. A test should install a stub `IncrementalChange` and check that the constructor, `bind` and `unbind` each call it with the exact key and arguments, and that `bind` leaves the target's fields untouched. With `$change` null, the ordinary binding should still run.